The popup classes give their windows a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Each popup should say this in words, so the intent is plain without changing how the popups look or behave.

In CityPickerPopup's show path, the PopupWindow gets new ColorDrawable(0) as its background. Setting a background drawable is presumably what lets the focusable popup dismiss on an outside touch. The color is meant to be invisible, and 0 does decode to fully transparent ARGB. A bare literal hides that, though. It reads like a placeholder or a mistake, and someone might "fix" it to a real color. Color.TRANSPARENT is the same value, 0, so switching to the named constant changes nothing at runtime and only documents intent. I'm keeping ColorDrawable instead of moving to an XML drawable or a null background, because that would change behaviour.

The same literal shows up in DatePickerPopup, ConfirmPopup and GiftReceivedPopup, so I'm updating them together for consistency. CityPickerPopup and DatePickerPopup need a new android.graphics.Color import. I still need to check that ConfirmPopup and GiftReceivedPopup already import it. The value is identical, so no new test is needed. Any existing check of outside-touch dismissal should still pass.